Several Robolectric UI tests each hand-roll their own finger drag from raw MotionEvents. They differ in step counts, timing, whether the finger rests before lifting, and how the looper settles afterward. I want one consistent slow drag-and-lift gesture that all these tests share, so scrolling behaves the same everywhere and doesn't fling unpredictably.

The auction hall, car detail, price history, detecting tab and subscription-edit tests each build their own drag. Each sends a down event, a loop of moves and an up event. Some move in 10 steps 20 or 50 ms apart and some in increments of 20 or 50 px. Some add a last move at the same timestamp as the up, 1000 ms after down, so the velocity tracker sees a resting finger. Others lift while still moving, which lets a fling run. The subscription test then has to idle two seconds for that fling to end. Afterward some tests call idle() and one calls SignedIn.settle(). This scatter is why drags behave differently from test to test.

I'm adding one static helper in ScreenViews next to the existing tap helper. It takes a Window.Callback, an x, and from/to y values. It moves in ten evenly spaced steps 50 ms apart, then holds at the target with a move at down+1000 before the up, then calls SignedIn.settle(). Taking Window.Callback fits every caller, since activities and window callbacks both qualify. The interpolation uses float math, so integer arguments still divide cleanly. Each caller now passes only its endpoints, and the imports they no longer use can go. The held finger should remove the need for the long fling wait. The subscription test's loop still needs a check that it reaches "本田" within its six drags.